The composable that shows a full-screen network error with a retry button is hard to read and maintain. It calls the Compose runtime and Kotlin standard library through short, unclear names such as composer.D, composer.N, composer.f, xk.o_2, ik.t_2 and ik.o_2. No reviewer can tell what each call does without working it out by hand. These should become the real public API names (Function2, Pair, startReplaceGroup, rememberedValue and so on), so the code reads like ordinary Compose code. The error text, the retry action and the recomposition behaviour must stay exactly as they are.

NetworkErrorContent is a two-argument lambda class. It takes a Composer and a changed int. If the changed flags say it must run, it opens a box node with a full-size background. It picks a title and message pair: UnknownHostException and SocketTimeoutException map to UNREACHABLE, and anything else maps to UNKNOWN. It then remembers a RetryAction keyed on onRetry and hands everything to ErrorComposables.ErrorContent. Otherwise it skips to the group end. The logic is fine. The trouble is that almost every call goes through a name like composer.D, composer.G, composer.B, composer.r, composer.m, composer.w, composer.C, composer.K, composer.y, composer.M or composer.F. The types have the same problem: xk.o_2 for the interface, ik.t_2 for the pair, ik.o_2(0) for the exhaustive-switch failure, and Composer.a_2.a for the empty sentinel.

I am mapping each of these to the documented API by its role in the node-emission pattern. G is getCompoundKeyHash and B is getCurrentCompositionLocalMap. u is getApplier. r, m, w, C and K are startReusableNode, getInserting, createNode, useNode and endNode. N and E are startReplaceGroup and endReplaceGroup. f, M and F are rememberedValue, changed and updateRememberedValue. y is skipToGroupEnd. The interface becomes kotlin.jvm.functions.Function2, the pair becomes kotlin.Pair read through getFirst and getSecond, the default-branch throw becomes NoWhenBranchMatchedException, and the sentinel becomes Composer.Companion.getEmpty().

The one spot that needs care is composer.D. Its first argument is changed & 1 and its second is the boolean test. The real shouldExecute takes the boolean first and the int flags second. So the arguments have to swap places, not just the name. A plain rename would not compile, or it would pass the wrong values if the types happened to line up. Composer.D appears the same way in every sibling composable, so I swap the order there too.

I am not trying to name everything in one pass. Calls like Q0.h_2.b(), y1_2.a, the B1.g_2.a_2 setters, w0.i_2.d, H1.g_2.b and the returned ik.K_2.a stay as they are for now. Their roles are only partly clear, and a wrong guess is worse than an unclear name. I limit the renames to Composer members and standard Kotlin types, where the node-emission sequence makes each role clear. The switch default stays, because the ternary only ever yields UNREACHABLE or UNKNOWN.

This cannot be done in one file alone. The same short names appear in SubCategoryContentKt, SheetActionsContent, SwipeToDismissContent and probably other composables. Those also need consistent renames: p to startRestartGroup, l to changedInstance, z to consume, Q0.l0_2 to MutableState, Q0.D_2 to State, Q0.J_2 to ProvidableCompositionLocal, and xk.k_2 to Function1. Any caller that builds NetworkErrorContent or passes it where xk.o_2 was expected needs a look as well, so the types still line up.

Behaviour should not change, so a test should pin down the observable contract. An UnknownHostException or SocketTimeoutException shows the unreachable title and message. Any other throwable shows the unknown pair. Tapping the retry button calls onRetry exactly once. Recomposing with the same onRetry instance reuses the remembered RetryAction, while a new onRetry instance replaces it. A skip check is also worth adding: with changed & 3 == 2 and bit 0 clear, the body is not drawn. That is the case where the shouldExecute argument order would show up if I got it wrong.